When a PDF in the media viewer cannot be fetched, for example because the server is unreachable, the progress spinner keeps spinning forever and the error log says only "Error". A failed PDF load should stop the spinner, as a failed image load already does, and the log should include the failure's message.

PdfFlowLoader.load builds a loader flow. For a local scheme it simply emits the item's uri; otherwise it uses createImageLoaderFlow. It runs the flow through withRetry on IO and collects with collectSafely. On a successful emission preload() fetches the file and the listener shows it in pdfView, which is probably where pbWait gets hidden. When retries run out, onError only logs "Error" under the scope's class name. Nothing touches pbWait, so the spinner stays visible with no content behind it. ImageLoadCallbacks already hides the bar when a file load fails, so the PDF path should do the same. The simplest fix is to call the existing hide extension on binding.binding.pbWait inside onError, and to put it.message into the log text so the cause is kept.

I keep the change inside onError rather than adding a separate completion hook. The success path already has its own handling, and hiding only on failure avoids touching it. I also need to update the comment above the collect to describe the new behaviour. A test should open the terms-of-use viewer from the profile menu with the stub server stopped, then wait for pb_wait to become GONE.